When typing quickly in the city search, results from an earlier, slower request can arrive after a newer one and overwrite the list. The user then sees cities that don't match the text now in the box. Only the latest query's response should update the results.

Right now toSearchData clears listData, shows the empty state, and fires an HTTP request. Its onSuccess callback hides the progress dialog, parses the JSON and fills the list. Nothing ties a response to the query that produced it. So when several searches are in flight, whichever callback fires last wins, and that may be a stale query. I'll keep a counter field, mSearchSeq, and bump it on each call. Each request captures its value as a final local. In onSuccess, after hideProgressDialog, I return early if the captured value no longer matches the field. This is cheaper than cancelling requests, because I'm not sure the HTTP helper supports cancellation.

Hiding the dialog still happens for stale responses. That is probably harmless, since a newer request may also be showing it, but it's worth checking. The failure path may need the same guard, so I should look at it too. A test should issue two searches, deliver the first response after the second, and assert that the list reflects only the second query.